The dialog callback interfaces use odd numbered method names: ToastDialog.DismissCallback.onDismiss2, plus onClick2, onCancel2 and onDismiss3 in ConfirmDialog. This makes every caller awkward to read and write. They should be plain onDismiss, onClick and onCancel, and every implementing screen should keep its behaviour.

ToastDialog wraps a platform dialog. Inside the platform's onDismiss it calls dismissCallback.onDismiss2. ConfirmDialog does the same with onClick2, onCancel2 and onDismiss3. Why the names carry numeric suffixes is unclear. They could be dropped because these are our own callback interfaces, taking a Dialog rather than a DialogInterface, so nothing here overrides a framework method. I'll rename the interface methods themselves rather than add shims or default methods that forward to the old names. The old names are internal and carry no meaning worth keeping.

Renaming the interface breaks every anonymous implementation at compile time. That is useful: the build points at every site. In this activity, both ToastDialog callbacks become onDismiss and still call finish(). The same goes for MainActivity, BankDetailActivity, OrderDetailsActivity, WithdrawActivity, AddBankActivity, TradeActivity and FindPwd2Activity, plus any other callers the build flags. A test should confirm that dismissing the toast still fires the callback and finishes the activity.